On the sale reports screen, the From and To boxes next to the "by weight", "by amount" and "by tag number" choices do nothing. Whatever range is typed, the Mains, Product and Tag counter reports and the salesman/purity report still list every sale in the date range. Users need to narrow these reports to, for example, items weighing 4.5 to 10, sales between 20000 and 30000, or a run of tag numbers. If the boxes hold something that is not a number, the screen should say so and not run the report. The dashboard pie charts should keep showing the whole day.

Today the report action collects the sid flag, the two dates and the type, main product, category and product prefixes, then picks a DAO call based on the selected radio button and the `cob_report_wise` value. None of those calls receives the range selection or the tb_from/tb_to text, so the range never reaches the stored procedures. The DAO methods bind only the sid flag, the two dates and the prefix parameters, five for mains and seven for product and tag.

I plan to resolve the range once, before the branching. I call `getByType()` to fill `byType` with the chosen range kind. When it is non-empty, I parse the trimmed From and To text as doubles. A `NumberFormatException` shows "Please enter numbers in From and To." through `MakeAlert.error` and returns, so no half-filtered report is produced. I then pass `byType`, `from_value` and `to_value` into the mains, product, tag and salesman/purity DAO calls. The other option is to filter the returned `ObservableList` in Java. That does not work because the rows are already grouped by main product or product, and an aggregated row has no single tag number or item weight to test. The filter has to run inside the procedures, before grouping.

Each DAO method therefore takes three more arguments. It asks `callStoredProcedures` for the larger parameter count (8 for mains, 10 for product and tag) and binds the type string and both doubles at the end. The procedures themselves still need the matching parameters and a WHERE clause that understands each kind. The salesman/purity procedure needs the same, and it is worth checking how `getByType()` reports "no range" and whether the procedure treats an empty kind as "no filter". HomeController's pie charts call the same DAO methods, so they pass an empty type and zero bounds to keep their full-day totals. Existing tests that call these methods also need the extra arguments. One open edge case: if a kind is selected while a box is empty, the parse fails and the user gets the alert. That is probably acceptable, but it needs confirming against what `getByType()` returns.

The test should load the real SaleReports FXML and set both dates to a day with three known items. It selects the counter type and the Tag report, then runs each range kind: weight 4.5 to 10, amount 20000 to 30000, and tag ids 9110002 to 9110003. It should assert exactly which tags appear in the table for each, which also pins down whether the ends of each range count as inside it.